The effect that centres the collecting map on the active pickup point does not build. It refers to coroutine, function and camera types, and to a camera helper, under names that do not resolve in this project, so the active-collecting map screen cannot compile. The two sibling map effects, for location updates and map setup, have the same problem. I want this effect to build against the types and helpers the project actually provides, and still move the camera to the active item's latitude and longitude when the screen shows an item. That keeps the screen buildable and its behaviour unchanged.

Today `MapItemMarkerEffect` extends `SuspendLambda` and implements `Function2`. It imports those, plus `Continuation`, `DebugMetadata`, `ResultKt`, `Unit` and `CoroutineScope`, from short packages like `M7`, `K7`, `U7`, `G7` and `p9`. It takes `CameraPositionState` from `j5` and `CameraUtils` from `I`. The effect overrides `invokeSuspend` and calls `CameraUtils.moveCamera`. None of these names match what the rest of the code compiles against. The coroutine base the other effects need to extend is `M7.i_2`, the two-argument function interface is `U7.p_2`, and the continuation type is `K7.e_2`. The resume method on that base is `i`, not `invokeSuspend`.

I'll point each reference at the real type. `ResultKt` and `Unit` come from `kotlin`, `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `CoroutineScope` from `kotlinx.coroutines`. `CameraPositionState` comes from the maps compose library, and the camera helper from `camera.CameraUtils`, whose method is probably `moveTo`. The constructor takes a plain `K7.e_2`, so the generic parameter and the cast go away. `c` returns and accepts `K7.e_2`. The body moves from `invokeSuspend` to `i`, and `invoke` calls `i`. I could instead add small alias classes under the old names, but that would add a parallel set of types that only forward to the real ones. Pointing directly at what exists is simpler.

The logic itself stays the same. `ResultKt.throwOnFailure` runs first. When `entity` is null nothing moves, and otherwise the camera goes to `entity.lat` and `entity.lng`. The result is always `Unit.INSTANCE`. The `@DebugMetadata` strings, including `m = "invokeSuspend"`, are metadata, and I'll leave them alone. `LocationUpdateEffect` and `MapSetupEffect` need the same treatment. `MapSetupEffect` should also call the view model's location-settings check instead of the repository. The screen file that launches these effects needs its composer and theme references fixed too. Anything else that calls `CameraUtils.moveCamera` still needs a look.

A test should pin down three things. A non-null entity leads to exactly one camera move with its latitude and longitude. A null entity leads to no move. `invoke` creates a fresh instance through `c` and returns `Unit`.